The recording upload's signature request callback declares the signature result as nullable, but the signature request now hands back a non-null bean. The upload callback should match that contract so the recording upload builds and handles success without treating the bean as possibly missing.

In `RecordUpload`, the upload path calls `SignatureApi.fetchSignature` with an anonymous `NetworkObserver<SignatureBean?>` whose `onSuccess` takes `SignatureBean?`. `fetchSignature` now takes a `NetworkObserver<SignatureBean>`, and the Retrofit call behind it is typed `Observable<SignatureBean>`. The nullable type argument no longer matches that parameter, so this call site has to follow. The fix is to drop the `?` from both the observer's type argument and the `onSuccess` parameter. Widening `fetchSignature` back to a nullable type would be the wrong direction, because RxJava never emits a null item.

The real "no data" case is not the bean itself but its `data`, which is still `Data?` defaulting to null. The body's existing check that silently skips the upload when there is no data probably keeps working, but I'll make sure it tests `value.data` rather than `value`. A test should pin down that a success with null `data` does not start an upload, and that a success carrying a key does.